EncodedWordHeaderField no longer compiles. Its imports point at old internal package locations for ImapResponse, ImapResponseParser, InternalUri and StringHelper. Its parameterized constructor still takes the parameter-list type that the other ContentLine subclasses have stopped using. It needs to build again and line up with its sibling content-line classes.

Right now this class imports ImapResponse and ImapResponseParser from internal.parsing, InternalUri and StringHelper from internal.core, and its two-argument constructor accepts a ParameterList. The helpers have moved. DateParser now reaches ImapResponse and ImapResponseParser under internal.af, and VCardGroupedValue and DateParser take StringHelper from internal.b. Sibling classes such as TextValue, OptionItem, HeaderParameter and PlainTextSpan now pass a CalendarPropertyList to the ContentLine super constructor. So I repoint the imports, with InternalUri going to internal.lang, and change the constructor's parameter type. Whether InternalUri really lives in internal.lang still needs a check.

I keep the class body as it is and change only the imports and the constructor signature. The constructor still forwards to super with encodedWordDescriptor and then calls setValue. Any callers that build this field with a ParameterList probably need updating too. A compile of the whole module is the main check. A small test should construct the field with a CalendarPropertyList and a value and confirm that the value round-trips.